The inventory calendar has stopped showing bookings that come from the channel manager. The booking sync now saves the channel manager's own list, but the calendar still reads that saved data as if it had the older OTA booking shape, so today's cell shows no arrivals for those bookings. The "available" figure in each day's cell also does not match the hotel's real free rooms. The calendar should count channel-manager bookings in arrivals, stays and departures, and show free rooms as the hotel's rooms minus those taken by the day's arrivals and stays.

Today the calendar screen loads its OTA data with `CommonAppMember.parseCartJSONOTA(otaBookingsString)`, which yields `OTABookings` directly. The sync, though, writes the channel manager's list, whose entries are `OTABookingList` objects with fields such as `channelBookingId`, `bookingSource`, `checkin` and `checkout`. The grid groups OTA bookings into arrivals, departures and stays by the `OTABookings` check-in and check-out dates. Parsing the channel manager's entries as the old shape therefore gives nothing the grid can place. At the end of each day's loop the cell gets `setAvailable(availableCount)`, and that figure is not built from the day's in-house bookings.

For the load, I want to read the saved string as written, with `parseCartJSONOTA2`, which returns `OTABookingList`, and then convert each entry to `OTABookings` so the rest of the grid code stays as it is. `StayFlexiBookingListRecyclerAdapter` already has exactly this conversion in `toOTABookings`, for the click that opens the overview screen. It is private and uses the adapter's context and its date format field. I would sooner make it `public static` and take a `Context` than write a second conversion that could drift from the first. That means the adapter's click handler must pass `context`. It also means the "dd-MM-yyyy" channel-manager format has to be created inside the method, because a static method cannot use the instance field. The conversion turns those dates into "yyyy-MM-dd", the form the grid compares against. It wraps the parsing in a try, and I still need to check what a bad date leaves behind.

For availability, the free count per day should start from `PreferenceHandler.getHotelRooms()` and subtract the rooms of that day's arrivals and stays, both the local `BookingAndTraveller` entries (via `getRoomBooking().getNoOfRooms()`) and the OTA ones. Departures do not count, because a room that is checked out that day is free again. For OTA bookings, rooms sit in the `getOtaRoomType()` list, where `getNoOfRooms()` is a string, so it needs `Integer.parseInt`. The list may be null for a channel-manager booking, so I guard against that. If a room-type count is not numeric, parsing will throw, and I should confirm the conversion always fills it. An overbooked day could make the number negative. I leave that visible rather than clamping it, since hiding it would mislead.

The only other code that has to change is the adapter, as described. Any other callers of `toOTABookings` probably do not exist because it was private, but the signature change makes that easy to confirm at compile time.

Tests should pin both behaviours. In the StayFlexi receive test, the seeded channel booking must use the channel manager's "dd-MM-yyyy" dates, with check-in set to today. Opening the Inventory Calendar should then show "Arr 1" in today's cell. Scrolling to today is repeated, so a small helper that returns today's grid position keeps both tests readable. In the overview test, a hotel with 4 rooms and one stay, one arrival and one departure on the day should show "2" as available, which proves that departures free their room.